In the auto-add-new-app sidebar setting, the dialog-opening code stores the result of `DialogUtil.a` in a temporary variable only to return it on the next line. This is needless noise. It should return the call's value directly, with identical behaviour, so the method reads more simply.

Right now the method writes the handle, sidebar and folder IDs to the preference manager. It then reads them back into a `Data` object and passes that object, along with the fragment, setting, position, activity, global flag and setting value, to `DialogUtil.a`. The result goes into a local `result`, which is returned on the next line and used nowhere else. The variable adds nothing. It looks like a leftover from an earlier step, perhaps a debug hook, that never went away.

I will return the call expression directly. The arguments, the unchecked cast of `setting` to `ISetting<Data, *, *>`, and the order of the preference writes and reads all stay exactly as they are. Nothing else in the function or its callers needs to change. This is purely cosmetic, so no new test is needed. Any existing coverage of opening this dialog should still pass unchanged.